DensityUtil hands out the same dp-to-pixel conversion under several different names: dp2px, dip2px, dipToPx and toPx. Call sites across the app use whichever one the author happened to pick, which makes the code harder to read, search and maintain. Callers should use a single, consistently named conversion so that layout margins, paddings, text spans and divider widths all convert dp the same way.

In this activity the ad layout margins are converted with DensityUtil.dp2px. Elsewhere I find dip2px in WheelView, dipToPx in WallItemLayout, toPx in LauncherActivity, and dp2px again in TimelineView, TimelineItemView and LauncherDialog. The arguments are alike everywhere: a Context plus a dp value, given as an int or a float. The code does not show that these are all the same arithmetic. I am settling on dpToPx as the one name and moving every caller to it. I am choosing renaming over wrapping the old names as thin aliases, because aliases would leave the spread of names in place. The call sites stay as they are apart from the name. Here that covers the 3dp top and bottom margins on the ad placed below the reminder, and the 5dp left and right and 3dp top and bottom margins on paramsAd.

The utility class has to offer dpToPx for both the int and float argument forms. Each call site except the drawLine and setStrokeWidth ones must still get back an int, because the results go into LayoutParams margins, padding and AbsoluteSizeSpan. I need to search the rest of the project for the old names, since more callers probably exist beyond the files I have touched. After that the old names can go. If the old methods differed in rounding, values could move by a pixel, so I should compare them before deleting. A test should confirm that dpToPx gives the expected pixel value at a few densities, for example 1.0 and 3.0, for both the int and float inputs.